In NotificationSubCategory, the error snackbar shown when loading a sub-category fails calls Snackbar through short, unreadable method names (d0, f0, h0, S). This should use the normal public Material Snackbar API, so the code reads clearly and keeps building against the library as it stands.

Today the failure path hides the time constraint layout. On Lollipop and up it builds an indefinite snackbar on the content view, with a "try again" action that calls loadSubCategory(notificationType), and tints that action with colorPrimary. Below Lollipop it falls back to a long Toast. The calls go through d0, f0, h0 and S. It is unclear what those names resolve to, but they match make, setAction, setActionTextColor and show. Sibling activities such as NotificationCategory and NotificationActivity are being moved to the same public names.

I keep the fluent chain. setAction and setActionTextColor both return the Snackbar, so the call can end with show() with no change in behaviour. The arguments, the duration, the retry lambda and the else branch stay as they are. A test should check that a failed load shows an indefinite snackbar with the try-again action, and that tapping it calls loadSubCategory with the stored type again.